FixedBottomSheetBehavior still refers to its state and offsets through one-letter names such as l, q, d, e, g, h, i, j, m, r and s, plus unnamed helpers b(), c() and a(child). Even with comments in place, this makes the restore and layout logic very hard to read, review or safely change. Please give these fields and helpers descriptive names throughout the class so the code says what it does. The sheet must behave exactly as it does now: the same restored state, peek height, offsets and drag handling.

Right now the restore path reads the saved state into l, turning STATE_DRAGGING or STATE_SETTLING into STATE_COLLAPSED, and then clears firstLayout. The layout method lets the parent lay out the child and stores parent.getHeight() in q. If d is set, it loads e from design_bottom_sheet_peek_height_min when e is zero and puts into f_3 the larger of e and the parent height minus nine-sixteenths of the width. Otherwise it copies c into f_3. It then sets g to the parent height minus the child height, clamped at zero, sets h to half the parent height, calls b(), and offsets the child according to l. Finally it creates m from z if needed and fills r and s with weak references to the child and a(child).

The logic itself is fine. The trouble is that none of it can be read without a lookup table. There is even a field c and a method c() in the same class, so "c" means peek height in one place and expanded offset in another. A maintainer could easily edit the wrong one. The comments about the 16:9 rule and the zero clamp only make sense once you know which letter is which.

I'm going to rename rather than just add more comments, because comments don't help at the call sites. I'll choose names that match the concepts the surrounding comments already describe. l becomes state, q becomes parentHeight, d and e become peekHeightAuto and peekHeightMin, and f_3 and c become lastPeekHeight and peekHeight. g, h and i become fitToContentsOffset, halfExpandedOffset and collapsedOffset. j is hideable, m and z are viewDragHelper and dragCallback, and r and s are viewRef and nestedScrollingChildRef. The helpers become calculateCollapsedOffset(), getExpandedOffset() and findScrollingChild(child). savedTop and firstLayout are already readable, so they stay. Nothing in the arithmetic or the order of calls changes.

The risk is in what lies outside these two methods. Every declaration and every other use of these names has to move together: the drag callback, the settle code, state saving, and anything that calls b() or c(). I still need to check whether any of these fields are declared in a superclass or reached from other classes. Whether the new names could shadow or collide with members of the superclass also still needs a look. The project has similar renames going on elsewhere, such as publish becoming onNext on a subject, so I'll build the whole module afterwards rather than trust a local search.

A test should show that behavior is unchanged. A 1080 by 1920 parent in auto peek mode should give a peek height of 1313, unless the minimum is larger. A child taller than its parent should get a fit-to-contents offset of zero. Each of the expanded, half-expanded, hidden (when hideable) and collapsed states should place the child at the same top as before. A sheet restored from a dragging or settling state should come back collapsed.